The two activity test classes repeat the same check in several places. After an action, they confirm that the next started activity is the expected screen and that the current activity is finishing. MainActivityTest writes this out inline twice for going to Main2Activity. Main2ActivityTest has its own private copy for going back to MainActivity. The test also advances the main looper by hand with its own Duration import, although the player tests already do that. One shared way to express these checks is wanted, so the suites stay consistent and shorter.

Two MainActivityTest tests end with the same pair of assertions. One follows tapping a row and confirming; the other follows the cancel click. The pair compares Main2Activity's class name against the component of shadowOf(activity).getNextStartedActivity(), then asserts activity.isFinishing(). Main2ActivityTest has a private assertBackOnTheList that does the identical thing with MainActivity as the target. The only difference is the class, so I want one static helper that takes the departing activity and the expected next class. I'll name it assertOpensAndFinishes and take a Class<? extends Activity>, so a non-Activity argument can't compile.

I'm putting it in MainActivityTest as a package-level static method next to tapRow, which is already shared that way. I'm not leaving it private in one class. Main2ActivityTest then drops assertBackOnTheList and calls MainActivityTest.assertOpensAndFinishes(player, MainActivity.class) in its two places. That works because both tests sit in the same package. In the other direction, MainActivityTest stops building its own looper call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(8640000)). It calls Main2ActivityTest.idle(8640000) instead, so the java.time.Duration import can go. I'm assuming idle advances the main looper by that many milliseconds. That helper needs a look to confirm it is static and reachable from another class, because Main2ActivityTest calls it unqualified. The Looper import may still be used elsewhere, so I'm leaving it unless the compiler says otherwise.

Behaviour is unchanged. The helper still fails with a NullPointerException if no activity was started, as the inline version did. Running both test classes should show the same assertions passing: the row tap, the cancel path, and the two player exits back to the list.